The vehicle list request is still built with a computed sign value, even though that call no longer needs one. The request should carry just the user id and app version, and the repository tests should describe that behaviour instead of requiring a signature.

Today fetchVehicleList_mapsEachVehicleToAnEntity checks three things about host.listRequest: the userid is "user-1", the app version is "6.0.0", and getSign() returns a non-empty string. It then checks that each listed Vehicle maps to an entity with VIN and model name. I am dropping the signing step for the list request in the provider. That step is probably in other files that I still need to look at. Once it is gone, the sign assertion would fail or would be pinning behaviour we no longer want. So I am removing that assertion and the assertTrue import it was the only user of.

I am keeping the userid and app version checks, and the test's doc comment should say the request carries those two. I am not asserting that sign is empty or null. The other fields are what matter, and I don't want the test tied to however the request class defaults that field. The mapping checks on vin and modelName stay as they are. Other callers or tests that build or read the list request's sign probably need a look too.